The dialog that confirms removing yourself from a section's contributors builds its message through single-letter locals, `f` and `m`, which say nothing about what they hold. The message building should read clearly at a glance, and the dialog's behaviour must not change.

Today `removeSelfFromContributors` loads the `removeSelfMessageFormat` string into `f`, then formats it with `section.getTitle()` into `m`, and passes `m` to `dialog.setMessage`. The only problem is readability: `f` and `m` give no hint that one is a format string and the other the finished message, and the nearby comment has to make up for that. I rename the format holder to `messageFormat`, which the comment already describes, and drop the `m` temporary. The formatted result is used once, so I pass the `String.format` call straight into `setMessage`.

I could have kept both locals and only renamed them. But a named temporary for a value used on the very next line adds nothing here, and inlining it keeps the block short. The same cleanup is going on elsewhere, for example in `SectionPaginator` and `BoardItemView`. This is a pure rename and inline: the title, the positive and negative button text, and the listener stay as they are. A test only needs to confirm that the dialog message still comes out as the format string filled with the section title.